The public-area report screen sends stale data after some ordinary user actions. If a photo upload times out and the user submits again, answers that arrive late from the earlier attempt get added to the new submission's photo list, so wrong or duplicated pictures can be sent. Deleting a recorded voice clip still leaves its upload reference behind, so the deleted clip can still be submitted. When the service-type list is set up again, it jumps back to the first module and reloads its workflow, discarding the user's choice. Each submission should contain only what the user currently has on screen.

Submitting pictures uses the `countDownPhotoUpload` latch field. `uploadImg` fires a request per picture, and its OkHttp callback adds the returned file name to `mImageBeanLst` and counts the latch down. When the wait times out, the handler clears `mImageBeanLst` but leaves the field pointing at the old latch. The callback reads the field when it runs, not the latch that was current when the request started. So a slow response from the abandoned attempt can add its name to the list of a later submit, and can count down that later submit's latch too, letting it go on before its own pictures are finished.

I'll have `uploadImg` copy the field into a local final variable at the start. The callback counts down that captured latch. It adds the name only while the captured latch is still the same object as the field. The timeout handler also sets the field to null, so late answers after a timeout add nothing even if no new submit has started. Cancelling the in-flight calls would also work, but the code keeps no handles to them. An identity check on the latch the code already has is smaller and covers both cases. Counting down an abandoned latch does no harm, since nobody waits on it anymore.

Removing a voice row stops playback and drops the item from `mDataLst`. `mVoiceBeanLst`, which probably holds the uploaded voice reference, stays filled. I'll clear it in the same place. Clearing the whole list assumes one recording at a time, which I still need to confirm. In the service-type setup, the first module is always selected and `getServiceWorkflow()` runs. I'll do that only when `mSerType` is empty. I still need to check that the chosen item's selected flag survives a rebuild. Tests should cover these cases. A response from a timed-out submit arriving during a second submit must not appear in the second submit's list. Deleting a recording must leave no voice reference. Setting up the list again must keep the chosen module and fetch no new workflow.